The background websocket service can crash when an event with code 21 arrives before any socket has been created. It can also open extra connections when it is restarted while a connection is still opening. Its socket is left open after the service is destroyed. Sending should never crash, repeated starts should reuse a connection that is still live, and shutting the service down should close the socket.

Right now onMessageEvent runs on an EventBus background thread and calls socketClient.isOpen() directly. If socketClient is still null, for example because onStartCommand hasn't built it yet or building it failed, that throws a NullPointerException. The field is also reassigned from onStartCommand on another thread, so the handler could check one client and then send on another. I'll make the field volatile and copy it once into a local in the handler. I'll treat a null client the same as a closed one, which means starting the service and returning, and then send on the local copy.

onStartCommand only skips reconnecting when the socket isOpen(). A socket that is still connecting, or one that is closing, counts as not open, so another start probably replaces it with a second connection. Switching the guard to !isClosed() reuses anything that isn't fully closed. A socket stuck mid-close would also be reused, which probably still needs a look. onDestroy unregisters the receiver and EventBus but leaves the socket alive, so I'll close it there when it isn't null. Tests should cover code 21 with a null client, a second start while the first is still connecting, and onDestroy closing the client.